The perimeter dp/px extension functions build their cache keys with `DimenCache.buildKey`, passing nine or so arguments purely by position. Several neighbours share a type, like the orientation flag, the flipped flag and the exact flag. Others are enums that are easy to mix up, like calc type, qualifier, inverter and value type. A swapped pair would still compile and would quietly produce wrong or colliding cache keys. I want these call sites to make clear which argument is which, with no change in behaviour. I also want the `prhdpRotate` comment to name the real Dp fallback, not a float.

Right now every perimeter variant (`prwdpQualifierPlain`, `prsdpScreen` and its Px and Plain forms, and the `prhdpScreen` family) calls `DimenCache.buildKey` with a flat positional list. The list runs: value, orientation boolean, flipped, calc type, qualifier, `Inverter.DEFAULT` or an inverter, exact or isCached, value type, extra. Many of these calls are wrapped across lines at arbitrary points, so a reader has to count commas to know what `flipped` or `exact` lands on. The key is what separates cached results. If two booleans or two enum slots are transposed, nothing fails loudly. The cache just returns a value computed for a different configuration.

The cause is only readability, not a known wrong value. I still want the call sites to say which argument is meant, so that a later edit or a reordering of `buildKey`'s parameters would show up. I don't want to name every argument. That would roughly double the length of each call, and in a file with dozens of near-identical functions it mostly adds noise. Kotlin allows mixing named and positional arguments as long as each named one sits in its declared position. So I can label the ambiguous anchors: `isLandscape`, `calcType`, `qualifier`, `inverter` and `valueType`. The neighbouring `flipped`/`isInverted` and `exact`/`isCached` can stay positional, because their positions are now pinned between named arguments. In the `prhdp` functions the local variables already share the parameter names. Even so, writing `isLandscape = isLandscape` and `valueType = DP` keeps the style uniform and makes the `DP` versus `PX` slot obvious at a glance.

The main constraint is that each named argument must be in exactly its declared slot. Otherwise any positional argument after it stops compiling. Mixed positional-after-named also needs a Kotlin language level that supports it, which I should confirm in the build config. I also need to confirm that `buildKey`'s parameter names are really `isLandscape`, `calcType`, `qualifier`, `inverter` and `valueType`. In `prsdpScreenPlainPx` and the `prhdp` calls I'll leave `actualValueQualifier` positional and name `inverter` next to it, which is still enough to anchor the enum pair. Since only labels change, the argument values and order stay identical, and so do the resulting keys.

Separately, the comment above the `rememberPerimeterDp` call in `prhdpRotate` says the plain-fallback pair is false and 0.0f. The Dp-returning perimeter calls pass `false, 0.dp` for that pair, as `prsdpScreen` does. The 0f form belongs to the Px variants. I'll correct the comment to 0.dp so it matches the Dp path.

The same pattern exists in the power dp and sp files. There `rememberPowerDp`, `rememberPowerPxFromDp`, `rememberPowerSp` and `rememberPowerSpPx` take key, stamp, context, density and inverter positionally. Those should get the same treatment in the same pass so the style is consistent across the library. Any other `buildKey` call sites in this file that I haven't touched probably deserve a look too.

For verification, the first check is simply that everything compiles, since the positional constraints are checked by the compiler. Beyond that, a useful test pins down key identity. For a fixed configuration, `buildKey` results from representative functions should stay unchanged. DP and PX variants of the same input should produce distinct keys. Toggling orientation, flipped or exact alone should each change the key. That would catch a future transposition that the labels are meant to prevent.